The Unit-valued event observers in the main activity and the timeline fragment do not resolve cleanly with the trailing-lambda form of LiveData.observe. These events are the pager refresh, scroll up/down, scroll-to-top-or-reload, reload and media-only mode updates. They need to compile and fire reliably so paging, scrolling and reloading keep working.

In FennoRia, notifyPagerDataSetChanged is observed with a trailing lambda that only calls notifyDataSetChanged on the pager adapter. TimelineFragment does the same for doScrollUp, doScrollDown, doScrollToTopOrReload, reloadEvent and mediaOnlyModeUpdated. These look like Unit-typed event LiveData, probably nullable. With a bare trailing lambda, the compiler has to choose between the member observe taking an Observer and a Kotlin-style observe extension, and it has to infer the lambda's parameter type. For these Unit events that choice is probably where resolution goes wrong. Observers whose values are actually used, like currentPage or snackbarOrToastMessage, infer fine, so I leave them alone.

My fix is to pass an explicit Observer<Unit?> to the member observe and import androidx.lifecycle.Observer. I prefer that to suppressing a warning or changing the LiveData types in the view models, because it pins the overload and parameter type at the call site without touching event semantics. The observer bodies stay the same. Only the Unit event observers in both files change. To cover this, a test should drive a timeline screen end to end, for example opening the users who retweeted a tweet from the tweet menu, and check that the list loads. That confirms reload and data-set-change events still arrive.